Closing the developer console (ParamTable.reset) and resetting interfaces to the default top-level interface (WorldEffect.resetWorld) each need a step in Platform that has nothing to resolve to. Both paths should build and, if reached, fail loudly with a message naming the missing step.

Platform today holds the speed field and a run of script-op handlers such as runOp131, which throw AbsentScriptOp with the op number. Nothing in it handles the console's closing step or the top-level interface reset. The callers probably expect a static void method taking an int guard, so I'll add two static methods with that signature, refresh and reset. Each throws UnsupportedOperationException with its own message. I won't reuse AbsentScriptOp, because these are not numbered script ops and tagging them with an opcode would mislead. Doing nothing quietly is also wrong, since a skipped reset hides the gap.

The same pattern is needed elsewhere: Task.schedule, Timers.reset, WorldType.reset, and new small classes such as SystemCheck, WidgetUtil, ItemUtil, TickSync and Scheduler. The call sites in ParamTable and WorldEffect still need a look to confirm the signatures match. A test should check that each method throws UnsupportedOperationException with its distinct message.